On the home screen's publish overlay (opened from the footer's fabu item), a row's grid can be long enough to scroll. When an entry switched off in the config (state 0) scrolls into a recycled cell, that cell can still show another entry's icon and name. Tapping it opens that other entry. A hidden entry should appear as an empty cell and do nothing when tapped, however far the grid has been scrolled.

PublishConfigNavAdapter maps positions one to one onto its FuncResp list. In onBindViewHolder it returns early when the item is null or isShowFunc is false, and it touches nothing on the holder. That is fine for a fresh view holder. But RecyclerView reuses holders once the grid scrolls, so a hidden position can get a holder that last bound a visible entry. That holder keeps its Glide-loaded icon, its name text and its click listener, which still captures the old FuncResp. So the hidden slot shows and launches someone else's entry. Filtering hidden entries out of the list would shift positions and go against the class doc, which says they still count toward getItemCount. I'd rather keep the count and, in the early-return branch, reset the holder. That means calling Glide.with(context).clear on iconView to cancel any pending load as well as drop the bitmap, setting nameText to null, and setting the itemView's click listener to null. The header comment should then say hidden entries bind as an empty cell.

The test needs to force recycling. I'll append 200 copies of the first fabuJoin entry, with only the last one at state 0, then open the overlay through ModuleBottomNavBar.onItemClick(2). I find the grid through the "新闻资讯" label's parent and scroll it to the end. The test asserts that the last position's tv_func text is empty, and that tapping it starts no activity.